The compass screen's setup code does work that has no effect. It reads three settings values and discards them, and it opens a shared preferences file and reads a boolean that nothing uses. This dead reading makes the code look as if those settings affect the compass screen when they do not. The screen should show only the reads that matter, with the same behaviour as now.

During setup, CompassActivity_five creates a SettingsStore and stores switch_Value in switchValue. That value drives the visibility of latText and longText. Right after it, the code calls getInt for "Switch_location", "Switch_angle" and "setting_value" and throws every result away. Further down it opens the "SharedPref" preferences and calls getBoolean on "value_switch", also without keeping the result. None of these reads feed into the layout or the permission request that follows. I take them out, along with the SharedPreferences import that only they used. The switchValue read and its visibility branches stay as they are. The same kind of no-op clean-up is happening in the sensor listener, the weather screen and the live-address screen.

I could instead store these values in fields in case they are wanted later. Nothing reads them, though, so that would only keep the confusion. I should probably still check that SettingsStore.getInt and getSharedPreferences have no side effects the screen depends on. A test should pin the coordinate visibility for switch values 0, 1 and 2 and for some other value.